In SubscriptionRecord, and in BusinessRecord and RecordEnvelope with it, the child-key field is called `elementKey1`. That numeric suffix means nothing. It reads like an ordinal left over from a field list, and SubscriptionRecord has no other element key to tell it apart from. The same field also appears under that name in the constructor parameter and in the comment that describes the read order. Please give this field a plain, descriptive name in all three record classes, so the code is easier to read and the classes stay consistent. The behaviour, wire format and printed output must not change.

Today SubscriptionRecord keeps a `ChildKey elementKey1` next to its start and end markers. The constructor takes a parameter of the same name and assigns it. The ByteBuffer constructor reads it after a presence byte, where 0 means null and any other value means `ChildKey.read`. `toBytes` writes it in the same place, with a 0x00 or 0x01 flag before it. The text dump prints it under the category "elementkey1". BusinessRecord and RecordEnvelope use the same field in the same way. RecordEnvelope also has an `elementKey3`, so the suffixes there at least separate two keys. Even so, the first key is the main one, and calling it plain `elementKey` is clearer in every one of these classes.

I plan a strict rename: the field, the constructor parameter, the assignment, the reads and writes, the dump line, and the comment that lists the field order. The binary layout does not depend on Java names, so the order of start marker, key and end marker stays as it is, and serialized data still round-trips. I am deliberately keeping the dump category string "elementkey1". Anything that parses or compares that output would break if it changed, and the task is about source readability, not output format. I am also leaving `elementKey3`, `businessCode2` and the rest alone. Renaming all of them would be a wider sweep and should be a separate request.

The field is private, so outside code cannot depend on its name. I still need to look for reflection or serialization helpers that use field names, since those could break. I also need to check for any accessor methods named after the field. A test should build a SubscriptionRecord with a key and with a null key, serialize it, read it back, and compare, and it should confirm that the dump still contains "elementkey1".